The board-selection fragment only works when it sits inside the Pinterest/Tumblr settings screen. Placed under any other parent, it crashes when items load, when activation returns, or when refresh finishes. It should also work outside settings, where it simply skips the settings-specific callbacks.

Right now SelectBBFragment casts getParentFragment() without checking. It casts to Refreshable in the finally block after items are parsed. It casts to PinterestTumblrSettingsFragment in both onActivateResponse and onItemsLoaded. Any other host makes those casts throw a ClassCastException. I want to reuse the fragment in another context, so these parent calls have to depend on where the fragment was opened from. I'm gating them on an mFromSettings field, which probably gets set from the fragment's arguments elsewhere. I prefer that to instanceof checks, because the flag says outright that the callbacks belong to the settings flow and only apply there.

Outside settings, onActivateResponse returns early. That skips the parent notification and also the remove-button update that follows it, which I need to confirm is fine for the other host. In onItemsLoaded, super.onItemsLoaded() still runs. Whoever creates this fragment must set the flag, so the callers need a look. Tests should cover a non-settings parent: loading, activation and refresh must not throw, and the settings parent should still get all three callbacks.